Two problems on the match detail screen. When a match was followed after the list loaded, the screen opens showing it as followed, but the first tap on the follow icon does not unfollow it. Also, the daily online time saved when the app goes to the background only keeps the latest stretch and drops what was already recorded today. Both should be correct.

When the follow state arrives, the handler only swaps the attentIv image between ic_attented and ic_unattented. The fields attentedType and qliveMatchList?.attented keep whatever the list supplied when it loaded. The tap handler probably decides between follow and unfollow from those fields, so a match followed elsewhere looks followed but is still treated as unfollowed, and the first tap probably sends a follow instead. I will set both fields to "1" or "0" in the same branches that pick the icon, with null still counting as not followed. The test follows match 1003 through the API after the list loads, opens the match, waits for the followed icon, taps, and then expects the unfollowed icon and that the backend no longer has the follow.

In the stop handler, when isShowCusPop is true and the app is no longer in the foreground, the code writes "now-duration" to KEY_ONLINE_COUNT using only System.currentTimeMillis()-startOnTime. That overwrites any time saved earlier today. I will read the stored value and split it on "-". If the saved timestamp is today according to DateUtil.isToday, I add the saved duration to the new stretch. A missing value, a malformed value or one from an earlier day counts as zero. Resetting startOnTime stays as it is, so a second pause without a new start still writes nothing.